The check-in screen code still depends on the old helper packages for the unit type and the function interfaces, and on the old model locations for attendance status, payroll status and the mark type. Those status types now live in the shared staff domain model, and the mark type is now the employment status. This screen should use the same types as the rest of the app, so that all screens share one set of status types and callback contracts. What users see must not change: the same "Mark …" label and the same tab selection.

Today ContentLambda implements the two-argument Func2 interface and imports Unit from base. It takes AttendanceStatus and PayrollStatus from app.payroll2 and MarkType from model. In the mark branch it casts its data to MarkType, lowercases the label with Locale.ROOT and shows "Mark " followed by it. In the tab branch it casts the remembered SelectIndexLambda to Func0 and passes that to Tabs.tab as the select callback. The related lambdas in this package (ActionLambda, HolidayListLambda) and the payroll ScreenLambda are moving to kotlin.Unit, to the app.functional interfaces and to tech.welrelor.staff.domain.model. This class has to move with them, or it will not compile against their signatures.

I am changing only types here, not behaviour. Func2 becomes BinaryFunction and Func0 becomes Duplicable. The two status types come from the domain model, and the MarkType cast becomes a cast to EmploymentStatus, which probably still has the label field. Keeping a local adapter over the old types would also work, but it would keep two parallel type hierarchies alive for no gain. The Locale.ROOT lowercase stays as it is. The class comment still warns that the wrong data type fails with ClassCastException only when the lambda runs. So whoever builds the mark-branch lambda must now pass an EmploymentStatus, and I need to check every construction site.

Before I finish, I need to confirm that SelectIndexLambda and TextLambda implement the new interfaces, since the remembered value is cast at runtime. A test should check that the mark label still reads "Mark " plus the lowercased label, and that tapping a tab still updates the selected index.